The desktop game tests walk through the sound-effects and music toggles in two places: once after reaching the main menu, and once in a later test that moves three options to the right and then leaves with ESCAPE. The two walk-throughs are copied by hand and have drifted apart: the second never checks that music is switched back on and saved. Both places should verify the same full sequence, so that a toggle that fails to save in either menu is caught.

Today each test presses SPACE with the SFX option selected and expects usesfx to be "false" in the saved profile. It then moves RIGHT and presses SPACE, expecting usemusic "false". The first test presses SPACE again and asserts usemusic "true" before going LEFT, pressing SPACE and asserting usesfx "true". The second test also presses SPACE a second time but asserts nothing after it, so if turning music back on stopped saving, that test would still pass. The sequences were meant to be the same and only differ by accident.

Rather than just adding the missing assertion to the second copy, I want one static helper in the test class that carries out the whole toggle sequence with all four assertions, and both tests call it once the SFX option is selected. That removes the chance of the two drifting again, and it matches the other small helpers in the class, such as press, savedProfile and settled. The two tests still reach the option in their own ways: two RIGHT presses from the main menu in one, three in a loop in the other. That part stays in each test, because the helper's contract is only "SFX is selected when called". Each test also keeps its own follow-up. The first goes LEFT, presses SPACE and calls settled. The second presses ESCAPE, calls settled and expects ArcadeCanvas.GameState to be 4.

The helper ends with the cursor back on SFX and both settings on, just as each copy did before. Callers that continue afterwards therefore see the same state. The tests should pin down that every single press writes to the saved profile at once, in both menus.